The object the activities use to send network requests and hold their reply callbacks is named `userInfo`. That name reads like a user profile, not a request dispatcher, and it is confusing next to `userInfoCallback` and `fetchUserInfo`. Screens should refer to it by a name that says what it does.

Today every screen goes through a shared `userInfo` object. Each screen sets a callback slot on it in onCreate, such as monthlySalaryCallback, userInfoCallback or rolesCallback. It then calls a fetch method like fetchMonthlySalary, fetchUserInfo or fetchRoles, and, except on the grant screen, in onDestroy it clears the slot only if the slot still points at itself. The behaviour is fine. The problem is the name: `userInfo.userInfoCallback` and `userInfo.fetchUserInfo` make a reader think the field is user data. I want it called `requestManager`. A pure rename keeps the register-before-fetch order and the identity check in onDestroy exactly as they are.

The field is probably declared in a shared base activity, so the declaration and every use have to change together. That includes this salary screen, the month salary screen, the staff, archive, grant, contract and apply-detail screens, and other files I still need to search. Any leftover `userInfo.` reference will fail to compile, so a clean build is the main check. A test can confirm that onDestroy still leaves a slot alone when a newer screen has registered in it.